The small-live bottom settings view still imports the live-state tracker from the old `event` package and reads its old `stateData` field. The tracker now lives in `events` as `EventTracker.liveState`, so this view needs to follow it. Otherwise it will not build, and it will not react when a live ends.

Right now the view imports `event.EventTracker` and observes `EventTracker.stateData`, with the `LiveActivity` as the lifecycle owner. It casts each emitted value to `boolean`. When the value is false, the owner ends the live with no over page, and everyone else just leaves the room. The tracker has moved into the `events` package as a final class. It exposes one field, `liveState`, a `MutableLiveData<Boolean>`. So the old import and field name no longer resolve, and I only need to change the import and the observed field.

I'm keeping the observer's structure as it is, including the `Observer<Object>` cast and the unboxing. That holds as long as nothing posts null into `liveState`, and the comment in this view already says the value must be a non-null Boolean. Other callers of the old tracker probably need the same rename, so I should search for them. A test should post false for an owner and for a viewer and check each outcome, and check that true does nothing.